In the choose-watchlist selector, each row should render exactly as choose_selector_item defines it, including its sizing. Today the rows probably lose that sizing and do not fill the list as intended. We want consistent, correctly sized rows in the selector.

ChooseItemAdapter already reports R.layout.choose_selector_item from layout(), and viewHolder receives a view. That view is probably inflated from this layout by the base adapter. But viewHolder ignores it and calls ChooseSelectorItemBinding.inflate(LayoutInflater.from(view.context)) with no parent. So the holder gets a second, detached copy of the layout. The base adapter's work is wasted, and the new root probably loses the width and other layout params the XML sets, because they are only resolved against a parent. I could inflate with a parent instead, but viewHolder gets no parent, and the base class already does the inflation. So I'll use ChooseSelectorItemBinding.bind(view) and drop the unused LayoutInflater import.

bind only works if the view's root matches the binding's layout. It should, because layout() returns the same resource. I still need to check that ChooseItemHolder hands binding.root to BaseViewHolder. A test should check that each holder's item view is the view given to viewHolder, and that rows keep the width set in the XML.